The account screen code types its callbacks with opaque single-purpose interfaces named rq0, cr0, gr0 and hr0, and its lambdas return w23.a. AccountContentRestart and its neighbours are hard to read for this reason, and they are awkward to call from Kotlin or from any code that passes ordinary Kotlin lambdas. The callbacks and restart lambdas should use the standard Kotlin function types, matched to each one's arity, and should return Unit. Behaviour must stay exactly the same. Callers and implementers across the account screens need to agree on the same types.

AccountContentRestart holds the account, the radar and subscription state, the suggestions list, a header, a changed int and a set of callbacks. It implements gr0, a two-argument callable. When invoked it casts the composer to yr0, computes gg1.e0(changed | 1), calls ComposeScreens.AccountContent with every field, and returns w23.a. The callbacks are typed as rq0 for no-argument ones such as onReloadRadars, onLogout and onBack, cr0 for one-argument ones such as onOpenRadar, onDeleteRadar and onUnsubscribe, and gr0 for onSaveRadar. The pattern shows these names are really the Function0, Function1 and Function2 shapes with unclear names, and w23.a plays the role of Unit.

I am replacing them with kotlin.jvm.functions.Function0/1/2 one for one, keeping every field and constructor parameter in its current order. The class itself implements Function2<Object, Object, Object>, and the return value becomes Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that adds indirection and leaves the unclear names visible to callers. A direct type swap is smaller and keeps the invocation path identical. The gg1.e0 call, the yr0 cast and the argument order to AccountContent stay untouched.

This only compiles if the neighbours change in the same way. ComposeScreens.AccountContent probably has to accept the new types. GoogleSignIn, SubscriptionsList and LabeledTextField take Function0 and Function1 now. AccountListContent becomes a Function1 whose item lambdas are cast to Function3. AccountScreenRestart mirrors this class. Any remaining uses of rq0, cr0, gr0, hr0 and w23.a in the other callers still need a look, so nothing ends up passing an old interface where a Function type is expected. Generic parameters stay raw on the fields, which matches the rest of the code.

A test should build AccountContentRestart with recording lambdas and invoke it with a composer. It should check that AccountContent receives the same callback instances in the same positions and that changed is forwarded through gg1.e0(changed | 1). It should also pin that the return value is Unit.INSTANCE.